The search test in the library module is flaky. It waits for the movies and live channels tabs to become visible after typing "stub", but those tabs are already visible before any search runs. The wait can pass at once, and the test then reads the movie list before results arrive. The test should only check results after the search has actually completed.

Right now the test sets the query text and calls flow.waitFor with a condition that only checks whether movies_tab and live_channels_tab are VISIBLE. Those tabs show before any search is done, so the condition can hold before the query is even processed. The test then asserts that series_tab is GONE and collects the visible movie texts, and both can be stale or empty. Tab visibility is not a reliable sign that the search ran. I need a signal tied to the search itself.

The search appears to run as a chain of AsyncTasks tracked in AppUtils.currentTask, and I believe the live stage runs last. So I'll add a helper that returns true only when currentTask is non-null, its simple class name is "LiveSearchTask", and its status is AsyncTask.Status.FINISHED. I'll AND it with the existing visibility checks. Matching by simple name avoids depending on the task class directly, which is probably not public. One edge case is that a LiveSearchTask from an earlier run could still be current and already FINISHED. The flow.stop() in @After probably limits that, but it needs a check. I'll add a comment explaining why visibility alone isn't enough. The later assertions stay as they are.